The copy-to-clipboard dialog only tells its caller "OK was pressed". The caller is not told what text is being copied or which view was tapped, and it gets no handle on the dialog. Callers want to react to the actual copied content, for example to log it or show feedback. The dialog should pass them that context when OK is tapped.

Today CopyContentDialog takes a DialogManager.OkCallback, and its OK button listener calls callback?.onOk(). After that it copies k to the clipboard with ClipboardUtil.clipboardCopyText and then calls dismisDialog(). The caller learns nothing about k, the clicked view, or the dialog. A shared callback type from DialogManager cannot carry that without changing every other dialog that uses it. So I am giving this dialog its own nested interface, CopyContentCallback, with onCopy(dialog, content, v). The dialog passes itself, k or an empty string when k is null, and the clicked view. The existing comment still holds: the callback runs before the copy and before dismissal.

Since the constructor parameter type changes, every place that builds CopyContentDialog with an OkCallback has to be moved to the new interface. Those callers still need a look. The null-content case matters: the callback must get "" rather than null. A test should check that onCopy receives the same text that lands on the clipboard, and that it is called before dismissal.